Payment failure and cancel results across the SDK are passed as bare integers such as 114, 124, 126 and 129, scattered through many call sites. Integrators and maintainers cannot easily tell what each code means, and keeping them in step is error-prone. The goal is for every result code to come from one named, shared definition, so each outcome is clear and consistent everywhere. The numbers that callers receive must not change.

In the Paynicorn H5 channel payment, the dialog's onCancel hands 114 to localCallback.onFail together with "payfail". When the web URL comes back empty, the code passes 126 to both statisticsPreOrder and callback.onFail. The reporter call just above still passes a literal 126 to reportPaynicornH5PreOrder, which is probably worth a look. The same numbers recur in other files: the order-query callbacks' netError, the no-net paths that use 129, and LocalStoreActivity's 124 for no pay method. So the real need is one vocabulary of codes. I will route these through named constants in Consts, which already sits in the utils package and already holds Consts.mShowPeorderDialog. That fits better than a new class or enum, because an enum would change the int-based onFail and payFail signatures that integrators implement.

The names need care. Several 114 sites are network errors in netError rather than user cancels. Naming 114 PAY_CANCEL keeps the value as it is, but the name reads oddly there. The hard requirement is that each constant equals the old literal. PAY_CANCEL must be 114, PAY_ERROR_EMPTY_WEBURL 126, PAY_ERROR_NONET 129 and PAY_ERROR_NO_PAYMETHOD 124. Otherwise callbacks and statistics quietly change. A test should pin those values and check that the cancel and empty-URL paths still deliver them.